Some local names in InterestedActivity mislead readers. A success-callback parameter is called stringBaseResp, yet it holds an InterestedExamWrapper response. A variable called t3n is cryptic. In the delete-parameter builder, a variable called type holds the exam's id, while the real "type" entry is the device model. Rename these so the code reads truthfully, with no change in behavior.

Three local names in this activity say something other than what they hold. In the load callback, onSuccess takes a BaseResp<InterestedExamWrapper> but names it stringBaseResp, as if the payload were a string. In saveStateOnPref, t3n holds the exam's display name: it starts as sName, is replaced by tName when tName is non-empty, and falls back to an empty string. In prepareDeleteParam, the local type holds String.valueOf(exam.id) and goes in under the "id" key. The "type" key is filled separately from getDeviceModel(). That last one is the easiest to misread, because it suggests the two values have been swapped.

I'll rename them to resp, thirdName and id. These are the plainest names that match what each one holds. For t3n I considered a name built around tName or sName, but the value can come from either, so I'm describing its role instead. The preference key strings ("sxb_t1", "sxb_t3n" and so on) and the request map keys must stay exactly as they are, since stored preferences and the server depend on them. Only the local identifiers change. All three names are local to their methods, so nothing else in the project needs to change. No new test is needed beyond making sure it compiles and the existing behavior holds: the same map entries and the same preference values for each branch of the name fallback.